In the complaint classification popup, the loop that wires up the category buttons uses a hard-coded count that has to be kept in step with the ID array by hand, as the code comment warns. Adding or removing a category button could then miss buttons or overrun the array. The loop should follow the array's size on its own.

Right now `ComplaintActivity` builds an `int[]` called `index` from six button IDs, `R.id.one` through `R.id.six`. It then loops `for (int i = 0; i < 6; i++)`, copies each entry into a temporary `tag`, and calls `popupView.findViewById(tag)` to attach a click listener. A comment says the bound 6 must match the array length, which shows the coupling is known but depends on people remembering it. If someone shortens the array, the loop overruns it; if someone lengthens it, the extra buttons get no listener.

I'll bound the loop by `buttonIds.length` and rename `index` to `buttonIds`, since the array holds view IDs, not indices. I'll also drop the `tag` temporary and index the array directly. I'm keeping the indexed loop rather than switching to a for-each, because the click listener body may use `i`, and I haven't checked yet. The rest of the comment still matters: each ID must resolve to a `Button` in `complaint_classify`, or `button` comes back null. Behavior with six IDs stays the same. A test should check that each of the six buttons gets a working listener.